A creature's queued-route trail starts at the wrong point: its first point uses the start Y for both coordinates, so the trail begins off to the side. On long-lived trails the per-draw step counter also keeps climbing and can wrap into negative values. Both trail behaviours should be correct.

When the queue is non-empty, the seeding code adds a first Point2 built from startY twice before appending the queued route. That is plainly a typo, because a point built from startY twice is not the start position (startX, startY). I'm swapping in startX for the first argument and leaving the rest of the seeding as it is. A test should queue a route from a point where X differs from Y and check that trail[0] equals (startX, startY).

In the draw path, stepIndex counts draw calls starting from -1 and serves as the frame index for type 24. It is incremented without any bound. Since I compare it against Byte.MAX_VALUE, it is probably a byte, so after enough frames it wraps to a negative index. The smallest fix is to stop incrementing once it reaches Byte.MAX_VALUE. The counter then saturates, and the skip/prevX/prevY logic that follows stays unchanged. I still need to check how the type 24 code maps a saturated value onto trailFrames, for example whether it clamps to the array length. A test should draw well past 127 frames and assert that stepIndex never goes negative.